AdvertRouter and UserManager are imported from different packages across the app, and the same "go to login" action is called openLogin, openLoginPage or startLogin depending on the file. We want one canonical location and one login entry point, so callers stay consistent and easy to find.

In InteractionTopicFragment, publishing requires login. When the user is signed out, the fragment calls AdvertRouter.openLogin(activity), with AdvertRouter imported from router and UserManager from user. Other screens use AdvertRouter from helper, common or ok, and call openLoginPage or startLogin for the same action. The project is settling on ok.AdvertRouter with toLogin, and on account.UserManager. So this file has to move both imports and switch openLogin to toLogin.

I could keep a thin openLogin alias in ok.AdvertRouter instead. I won't, because the goal is one name, and an alias would let the old spelling come back. The UserManager call sites here should stay as they are after the import moves, but I still need to check that account.UserManager exposes the same methods this file uses. Other callers in files I haven't touched still need a search.

The main check is that the project compiles. After that, a quick manual test: tap publish while signed out, and the login page should open. Signed-in behaviour should not change.